The casino image binding object imports three AndroidX helpers under aliases: ContextCompat as ColorResolver, ViewCompat as ViewTintUtils, and ResourcesCompat as FontLoader. Anyone reading or searching the code has to translate these made-up names back to the real library classes. Documentation, IDE hints and text searches for ContextCompat or ViewCompat also miss these call sites. Please remove the aliases and refer to the helpers by their real names, with behaviour unchanged: the same colors, tints and fonts are applied in the same places.

Today this binding object resolves colors through ColorResolver.getColor, sets background tints through ViewTintUtils.setBackgroundTintList, and loads the chip typeface through FontLoader.getFont. Each one is an import alias for an AndroidX class: ContextCompat, ViewCompat and ResourcesCompat. The aliases add nothing. They don't resolve a name clash, since no other ContextCompat, ViewCompat or ResourcesCompat is imported in this file. They only hide what is being called.

The fix is to import the three classes under their own names and rewrite every use. The uses I need to cover are spread across several branches. The first branch I touch, with a comment about winners above 2, sets the white text color and tints the parent ConstraintLayout with colorArray[idx - 1]. The lucky7 family sets the text color from colorArray. The dtl20 family sets colorPlayerText. In the roulette-style branch, the red, "00" green and canteen_bet_back tints each call both the color helper and the background-tint helper. Finally, the chip drawing sets the montserrat_semibold typeface. After rewriting, I'll search the file for each alias name to confirm none is left, because a missed alias would stop the file compiling.

I considered a smaller route: keep the aliases and add a comment explaining them. That keeps the searchability problem, so it doesn't solve anything. I'll also leave the other alias, setCardLabel as setCardLabelAlt, alone. It sits next to the plain setCardLabel import, so it may be disambiguating something, and changing it is outside this task. The fully qualified androidx.constraintlayout.widget.ConstraintLayout cast in the first branch is redundant given the import. Still, I'll leave it, because this change is only about the three aliases.

Behaviour must stay exactly the same, and the aliases resolve to the same objects, so the call semantics don't move. I still need to keep the rest of each expression intact while editing. Some calls use view.getContext() and others use view.context. The index arithmetic stays idx - 1. The "00" check stays exact, so "0" still falls through to canteen_bet_back. The parseInt and array-index failure paths stay the same as well.

Other parts of the project may use the same alias pattern. Those probably need a look so naming stays consistent. Nothing outside this file depends on import aliases, though, because aliases are file-local in Kotlin, so nothing breaks elsewhere.

For tests, a compile is the main guard. Beyond that, a binding test could pin down that a lucky7 result gets the expected colorArray text color. It could also check that a red roulette number tints the parent with casinoRedBetBox, "00" with casinoGreenBetBox, and "0" with canteen_bet_back. A last check would confirm the chip view ends up with the montserrat_semibold typeface.